The sign-in test that covers the mailed reset code checks two things at once: that the right code sets a new password and that a wrong code is refused. A failure does not show which of the two broke. The test should cover only the refusal: a wrong code gives an invalid-code error, and the account still signs in with its old password.

Today the test sends a reset mail for staff@demo-school.example and reads the code from server.school.sentMail. A local sheet(code) helper builds the NotesViewModel new-password sheet with SuspendInvoker(auth, 3), and the test runs it twice: once with "000000", then with the real code. It then checks that "1234" no longer logs in and "new-pass" logs in as STAFF. So a failure in the success path makes the wrong-code test fail too, even when refusal works. I will rename the test to aWrongMailedCodeIsRefused and drop the mailed-code lookup and the second submission.

With one submission left, the helper function is no longer worth having, so I will build the view model inline with "000000". Keep the assertions that authError is AuthError.InvalidCode and that neither passwordUpdated nor isSubmitting is set. Add a check that a refused code changes nothing: login with "1234" still returns a STAFF user. I still need to check whether another test covers a correct code setting a new password. If none does, that path needs its own test.